When loading the web application sessions monitor table fails partway, getCollection keeps and returns a partly filled list, and later calls never retry. A failed load should leave nothing cached, so the caller gets null and the next call tries again to build a complete list.

Right now getCollection loads _webAppSessions only when the field is null, inside a try block that logs a warning if an exception is thrown. If the exception comes before the list is assigned, the field stays null and the next call retries. If it comes after the list is assigned but before it is filled, the field keeps the partial list. Because the field is no longer null, it is never reloaded, and the monitor table shows incomplete sessions until the bean goes away.

The simplest fix is to set _webAppSessions back to null in the catch block after logging. Both failure points then behave the same way: null is returned and a retry happens. I could build into a local list and assign it only on success, but I would need to check how the loading code fills the field, so resetting in the catch is the smaller change. The comment above has to describe the new behaviour. A test should make loading throw after the list exists, then check that null is returned and that a second call that succeeds returns a fully populated list.